The deserialize method of CreditLineSerializer is hard to read and review. Its locals are named str, d, j, j2, z and i, so you cannot tell which one holds the name, the quantity, the unit price or the line total. You also cannot tell which flag drives the loop and which is the presence bitmask. Anyone checking the element-to-field mapping has to count indices by hand. Please give these locals meaningful names. Decoding behaviour must not change, and the result should read the same way as the matching credit payment serializer.

Right now deserialize opens a structure and loops on decodeElementIndex. It ends when the result is -1. Index 0 is decoded as a string into str, index 1 as a double into d, and indices 2 and 3 as longs into j and j2. Each one ORs a bit (1, 2, 4, 8) into i. Any other index throws UnknownFieldException. After endStructure, i and the four values go into the CreditLine constructor. That constructor throws if the mask is short of 15. The logic is fine, but the opaque names hide that mapping. The second long in particular is easy to confuse with the first.

I'm renaming only, with no restructuring. The locals become name, quantity, unitPriceCents and lineTotalCents, the loop flag becomes reading, and the mask becomes seen. I could replace the if/else chain with a switch or pull out a helper, but a pure rename keeps the review trivial. It also leaves the order of decode calls and bit assignments exactly as they are, so missing-field and repeated-key handling cannot drift. The cents suffix on the longs reflects my reading that these are integer money amounts. That is probably right given the sibling payment serializer's amountCents, but I should check it against the CreditLine fields. CreditPaymentSerializer gets the same treatment at the same time (reading, seen, id, amountCents, note, createdAtMs), so the two decoders read alike. Its nullable note handling stays untouched.

Behaviour should not change, so tests should pin that down. A full object should round-trip. A payload missing any one of the four elements should still fail in the constructor. A repeated key should keep the last value. An out-of-range index should still raise UnknownFieldException.